On the plan intro screen, the back and calendar controls are bare icons that don't say what they do. The plan's title should sit in a top bar above the cover image, not over it, and the start control should look like a filled button. Each control should carry a short word on its icon ("Back", "Day"). Tapping the day number shown on the calendar should still open the day picker.

Today the intro test checks that `firstImage` and `secondImage` have drawables, that the cover `appImage` is wider than the back icon, and that the coach name appears in `upEnter.titleText`. None of that pins the labels, the title bar's place or the start button's look. I will lay a word over each control's image. I plan to read it back through the image's parent: its second child is either the text itself or a group whose first child is the text. That covers a plain "Back" label and a calendar that stacks "Day" above the day's number (`fifthText`). The title `thirteenthText` must live inside `toolbar`, and the toolbar's bottom must not pass the cover's top. `sixthFrame` should get a shape background, so asserting a `GradientDrawable` there is a fair check that the start is filled. The layout and the activity's binding code probably need matching edits, and that still needs a look.

The risk in overlaying text is that it takes touches the control should get. So the day dialog test should stop calling `performClick` on `secondImage`, which skips hit-testing entirely. Instead it should send a real down/up pair through the root view at the centre of the day number and then expect `TrainIntroDayDialog` to appear. That checks the label passes taps through or handles them itself. The existing back, calendar and cover assertions stay as they are.